Two asset-loading helpers in EmergencyStorage open streams from the app's assets and never close them. One reads a text asset into a string, the other is loadAssetDrawable. Every call leaks a stream. The streams should be released every time, whether loading succeeds or fails, so that repeated asset loads don't pile up open resources.

The string helper reads an asset into a buffer and decodes it with EncodingUtils.getString as UTF-8. It holds the stream in mAssets and never closes it. loadAssetDrawable declares its InputStream inside the try block, passes it to Drawable.createFromStream, and then drops it. It catches IOException and generic Exception, and its comment says it returns null on OutOfMemoryError, but it closes nothing on any of those paths. Closing only after a successful read would still leak whenever decoding throws, so both methods need a finally block that closes the stream if it is non-null.

In loadAssetDrawable the stream has to be declared before the try and set to null so the finally block can reach it. If open itself fails, the reference stays null and nothing is closed. close can throw IOException, and that is caught and printed so cleanup never overrides the returned value. Return values and signatures don't change. A test should check that the stream is closed after a good load, after a failed decode, and that a missing asset still returns null without error.